Upload outcomes are not routed to the right handling. The switch lookup for upload results still refers to outcome names the result type no longer has. Each outcome (success, failure, error, nothing changed) must reach its own listener callback so syncs are reported and retried correctly.

The static block in UploadResultSwitchMap fills ordinalIndex with case numbers 1 to 4. It keys them on CANCELLED, SERVER_ERROR, a third constant I am leaving alone, and NETWORK_ERROR. Each write sits in its own try with a NoSuchFieldError catch. So when a name no longer exists in the enum, its slot probably stays zero, and the switch reading it falls to the default branch without any error. UploadResult now declares SUCCESS, FAILURE, ERROR and COMPLETE. That leaves the map pointing at stale names.

I will map COMPLETE to 1, FAILURE to 2 and ERROR to 4, and keep slot 3 unchanged. I still need to confirm that slot 3 is SUCCESS. I considered renaming the enum back to the old names, but the new names match the Listener callbacks onFailure, onError and onUnchanged, so I am adjusting the map instead. The case labels in the switch that reads this map, probably in the request callback near UploadTask, must use the same numbering, so that needs checking too. A test should send every UploadResult value through and assert that the matching listener method runs, and that no ordinalIndex entry is left at zero.